BaseReAuthDialogFragment is becoming generic over its presenter type, and it now exposes the layout and presenter as Kotlin properties instead of getter functions. EvsariaStatusChangeFragment still extends the non-generic base and overrides getPresenter() and getLayout(), so it no longer compiles. Bring it in line so the build passes again, keeping the same layout and presenter.

EvsariaStatusChangeFragment extends the raw BaseReAuthDialogFragment. It overrides getPresenter() to return a new FragmentValueHolder, typed as ValueHolder, and getLayout() to return R.layout.layout_evsaria_status_change. The base class now takes a presenter type parameter and declares layout and presenter as abstract properties, so these function overrides no longer match anything. I parameterise the superclass with FragmentValueHolder and replace both functions with property overrides that use getters. The getters keep the current behaviour of building a fresh FragmentValueHolder on each access. Turning them into stored vals would quietly change that. The presenter type also narrows from ValueHolder to FragmentValueHolder, which the generic base needs.

The sibling dialogs (AssigneeSelectionDialog, StartEvsaRiaFragment, SourceSelectorDialog, IssueStatusDialog and others) get the same treatment. Any code inside them that calls getLayout() directly also needs updating. IssueStatusDialog's onCreateView is one such place. This fragment probably has nothing similar, but I still need to check its onActivityCreated. A compile is the main check here. A simple test should confirm the fragment inflates the same layout as before.